When a date-shift row uses a relative direction ("P"/"E" to add, "M"/"W" to subtract) and the offset carries the clock past midnight, the calendar we hand back keeps the original date and only takes the wrapped time of day. A +23:59 shift at mid-morning therefore ends up earlier on the same day instead of the next day, and a minus shift in the small hours lands later today instead of yesterday. Shifted clocks used in testing jump backwards or forwards by almost a day. The returned calendar should be the current moment moved by the configured offset, with the date following across midnight.

Right now the shifting happens in two steps. The calendar gets its date, from the configured shift date when there is one. Then parseTime returns a bare LocalTime, and its hour, minute and second are written into the calendar. For the relative directions, parseTime takes LocalTime.now() and adds or subtracts the configured hours and minutes. LocalTime arithmetic wraps silently at midnight. So "P" with "23:59" at 10:00 comes back as 09:59 and is stamped onto today's date. The information about which day the result belongs to is lost inside parseTime, and the caller cannot get it back.

The cause is the return type. I want parseTime to return a LocalDateTime built from one LocalDateTime.now() capture. Then the plus and minus cases do date-aware arithmetic and carry the day over. In the caller I take the whole-day difference between LocalDate.now() and the result's date, and add that to the calendar with Calendar.DATE before setting the time fields. Calendar.add handles month and year rollover. It also works on top of an explicit shift date, because the day offset is applied relative to whatever date the calendar already holds. One alternative would be to infer a wrap by comparing the shifted time with now. That is ambiguous, since a small offset near midnight and a large one look alike. Another would be to rewrite the caller to add minutes to the calendar directly. That would move the direction logic out of parseTime and duplicate it, so I prefer keeping parseTime as the single place that interprets direction and only widening what it reports.

The other branches must keep their meaning. Absolute ("A"), the fixed-time mode and the fallback for unknown directions all produce a time of day. I attach today's date to each, using the same captured moment, so the day difference is zero and the calendar behaves as before. The fixed mode still adds elapsed milliseconds to a LocalTime, so its behaviour over midnight stays as it is today. When time or direction is null, parseTime returns LocalDateTime.now(), which also gives a zero-day offset. The second-of-minute read from the result still comes from the current clock for relative shifts, as it does now. The javadoc should say that the result is today's date, or the day a shift across midnight lands on. I also need the LocalDateTime import. ChronoUnit is already in use in the file for the fixed mode.

I need to check for a negative offset: a minus shift just after midnight yields a date before today. ChronoUnit.DAYS.between then returns -1, and the cast to int followed by Calendar.add moves the calendar back a day, which is what I want.

A test should pin down the case that actually broke. I will create a throwaway table with the date-shift columns and insert a row with status 'Y', no date, time "23:59", direction "P" and a sysid. Then I call getCalendar for that sysid and check that the result is within a few seconds of now plus 23 hours 59 minutes. At almost any time of day that offset crosses midnight, so a regression to the wrapping behaviour would show up as a difference of about a day. The table should be dropped in a finally block so that repeated runs stay clean.